Several UI test classes each have their own private helper called `row` for getting a list row's view, and they don't all do the same thing. In this class it measures and lays out the RecyclerView and returns a row of that list. Elsewhere a helper with the same name builds and binds a fresh view holder off to the side. Reading a test, you can't tell which kind of view a tap or click goes to. The helpers here should be named for how they get the row, and no test's behaviour should change.

Today this class has three private `row` overloads. `row(Activity, int, int)` finds the RecyclerView by id and delegates. `row(RecyclerView, int)` measures the list at an exact width of 1080 and at most 20000 high, lays it out at 0, 0, 1080 and its measured height, and then returns the row's view. Its javadoc calls this "the view of a list's row, once the list has laid its rows out". `row(RecyclerView, String)` walks positions up to the adapter's item count, returns the first laid-out row that shows the text, and otherwise throws "no row shows " plus the text. Almost every test here goes through these: the order and refund flow, the points history tabs, favourites, follows, my posts, the expert application form and its dialogs, and the grid of user-centre screens.

The trouble is the name, not the mechanism. Other test classes also have a private `row`, and some of them work differently. The circle tests' version creates a view holder through the adapter, binds it, runs pending data bindings, and hands back a detached `itemView` that was never part of the list's layout. That is a different view from the one a user would tap. Here the view comes from a list that has really been laid out, and the tests depend on that: `tap(...)` reads the Intent started by the row's real click handling, and `performClick()` on a reason row has to change state the dialog can see. When the same word means both things, a reader moving between files can assume the wrong one.

I'll rename the helpers to `laidOutRow`, because the forced measure-and-layout is what separates them. I considered moving a single `row` into the shared base class, but the variants don't match, and merging them would quietly change what some tests click on. Keeping the name `row` and adding comments wouldn't help either, because nothing is visible at the call sites, which is where the confusion starts. All three overloads take the same new name, so the Activity-based one and the text-based one still read as members of one family.

The text overload calls the positional one twice when it finds a match, once to test and once to return, and the list is laid out again each time. That costs little and is unchanged. Both inner calls need the new name along with the signatures, or the class won't compile. The sizing constants, the text lookup, and the assertion message all stay as they are, so no row found today is missed afterwards and none is newly found.

Other test classes get the same treatment. The order tests move to `laidOutRow` too. The home and expert tests use `shownRow` for their own helper, and the circle tests drop their binding-only `row`. In this class every call site moves over, including the ones wrapped in `tap(...)`, the ones passed `awaitRows(...)` results, and the assertions that read fields of a returned row.

This is a pure rename, so the check is that the suite compiles and every test here passes exactly as before. The assertions that matter keep their meaning: the `module_id` extras on intents opened from rows, the "待处理" status on the pending refund, the refused second refund, the points records on each tab, the chosen industry text, and the class name each grid position opens. If any of them changes, the rename has picked up the wrong helper somewhere.